Observer code reads tuple values through cryptic accessors such as `a()` and `b()` on `Triple` and `Pair`. It also calls UI helpers like `setTextOrHide`, `preloadImage` and `animateAlpha` with a trailing integer bitmask that means nothing to a reader. This makes the dispatch code hard to follow and fragile. Callers should use the named element accessors and pass only real arguments to these helpers.

In this observer, the profile branch unpacks a `Triple` with `data.a()` and `data.b()`, and those names say nothing about which element is which. The helper calls also end with a trailing integer: `2` for `setTextOrHide` and `preloadImage`, and `24` for `animateAlpha`. The integer probably acts as a default-argument mask, but nothing else in the call explains it, so it is noise that hides the real arguments. The readable forms are `getFirst()`/`getSecond()` on the tuple and a plain call with just the view, value and explicit nulls. I'll switch to those. I'm keeping the explicit `null`s, because those parameters are passed on purpose. Keeping them also avoids any dependence on defaults or overloads that I haven't checked here.

This isn't limited to one file. The other dispatchers use the same `pair.a()`, `pair.b()` and `pair.c()` accessors, and they, the grid row header presenter and the content header presenter use the same masked helper calls. They all need the same treatment, and a carousel `$default` call should become a direct `scrollToPositionAndAlign`. I still need to check that `UiUtilsKt` really exposes these shorter signatures and that `Triple` and `Pair` provide `getFirst`/`getSecond` everywhere they're used. Behaviour must not change. A test should confirm that `onDataLoaded` still receives the profile and the list in the same order, that a null text still hides the title, and that the error fade keeps its 300 ms duration and 200 ms delay.